Several unrelated helper classes in different packages are all named ConfigCodec. The one in util starts the VPN and arms the keep-alive alarm, which has nothing to do with config encoding. That misleads readers and invites wrong imports. Each should carry a name that says what it does.

In this file, VpnTools imports util.ConfigCodec and forwards scheduleKeepAlive and cancelKeepAlive to it as @JvmStatic helpers. That class really holds the background VPN start plus the keep-alive alarm constants and scheduling. The same name also appears in codec, support, compat and network, each with unrelated contents. A reader can't tell which one a call resolves to, and a stale import such as codec.ConfigCodec can sit unused in app.vpn without anyone noticing. I rename each class after its job: util becomes VpnStarter, support becomes TvActivityHelpers, compat becomes UpdatePrefs, network becomes UpdateNetwork, codec becomes NodeCodec.

Here I only swap the import and the two delegations. The signatures and behaviour stay the same. Callers elsewhere need the same update: VpnKeepAliveReceiver, BootReceiver, TvActivityHelpers.canStart, and any comments that mention ConfigCodec. Some of those comments actually describe Math.max and RangesKt.coerceIn. I'm renaming rather than merging because the helpers share nothing. A test should check that the keep-alive schedule and cancel still reach the same alarm through VpnTools.